The Storm Brother's head and horns swivel left and right when the mob looks up or down, and they do not turn when it looks sideways. The head should turn to follow where the mob is facing, with the horns moving along with it, so it tracks its target properly.

In func_78087_a the code sets field_78796_g on Head, HornRight and HornLeft from headPitch, converted from degrees to radians. That field is the rotation the comment describes as the head turning, so it is a side-to-side turn. The value is the vertical look angle, which is the wrong input. The parameter that holds the horizontal look angle is netHeadYaw, and the method already receives it and passes it on to super. The fix is to drive all three parts from netHeadYaw with the same degree-to-radian conversion, and to correct the comment so it names that parameter.

I could also drive field_78795_f from headPitch so the head tilts up and down. That is a separate feature and would need checks against the horn pivots, so I leave pitch alone. The horns must keep exactly the same value as the head so they don't drift apart. A check should confirm that at headPitch zero a yaw of 30 gives about 0.524 rad on all three parts, and that changing pitch alone no longer turns them.